The generated Gson type adapters name their NameReader and NameWriter fields and constructor parameters inconsistently, with names like selector, resource, context and factory that hide what the values are. The constructors should use nameReader and nameWriter throughout so the adapters read uniformly and are easier to maintain.

In PromotionDetailTypeAdapter the constructor parameter and the field for the NameReader are both called selector, while the NameWriter is already named nameWriter. Nothing about "selector" says it reads field names, and other adapters use names like namer, fieldReader and typeInfo for the same role. I rename the field and the parameter to nameReader and point the read path's this.selector access at this.nameReader. I keep the local variable selector inside the read method because the switch body probably uses it in many places, and renaming it there adds churn for no benefit. Behaviour stays the same: the same objects get stored and used.

The sibling adapters get the same treatment. At minimum their constructor parameters become nameReader and nameWriter, and some field names can stay where that keeps the change small. Every use of a renamed field, in write and in read, has to follow the new name, or the class won't compile. Compiling the project, plus any existing round-trip serialization tests, confirms nothing changed.